The helper that fetches an element counted from the end of an ArrayList lives as a static on GpsAraTriggersFeature. That is a measurement/feature callback, so payment, dispatch, history and signing code all depend on an unrelated tracking class just to read the destination address or last card. Move this list lookup somewhere general so callers no longer pull in the feature class, with behaviour unchanged.

Today getElementFromEnd sits in the companion object of GpsAraTriggersFeature and returns list[list.size - index]. An index of 1 gives the last element, while 0 or a value above the size goes out of bounds. PayMpayConfirmV2 calls it when checking whether a signing payment that requires an address has a destination: it only looks when addresses is non-null and holds at least two entries, otherwise it treats the destination as null. DispatchInfo, DispatchState, History, DispatchTask, SigningSubmitListener and CallCarSwitchListener use it the same way. Each caller has its own size guard, except that History dereferences point without a null check. I keep those guards exactly as they are and change only where the helper lives.

I am adding a small list utility that offers the same static getElementFromEnd(int, ArrayList) signature, callable from Java. That lets every call site change just its import and qualifier. In this file I swap the GpsAraTriggersFeature import for ListUtil, and I update the one signing condition that uses it. I also delete the companion object and the java.util.ArrayList import from GpsAraTriggersFeature. Its onSuccess flag assignment changes as well, but that is separate from this lookup. A unit test should pin the helper's behaviour: index 1 returns the last element, and index 0 or an index above the size throws. Other callers of the old static probably exist in files I have not updated yet, so I still need to search the project for them.